The product filter manager is a long-lived singleton that keeps the current screen's row adapter and click listener after that screen closes. Because they stay referenced, the closed screen cannot be freed. The manager should stop holding a screen's adapter and listener while that screen's filter list is off the window. If the same list is shown again, the adapter and listener should come back. Reset, row rebuilding and item picking must keep working without crashing while nothing is held.

Today the setup code creates a RowAdapter for the list, assigns it to the `adapter` field and sets it on the RecyclerView, and the `listener` field holds the screen's OnTxtBtnsFlowClickListener. Both stay referenced for the singleton's whole life, so a closed screen stays reachable through them. The reset click handler, `buildRows` and `pick` all call `adapter.notifyDataSetChanged()` without a null check, so simply clearing the field would make them throw.

I'll register a View.OnAttachStateChangeListener on the list. On detach it nulls `adapter` and stashes `listener` in a private field of the attach listener, then nulls `listener`. On attach it puts both back. Capturing the adapter in a final local `rowAdapter` lets detach check `adapter == rowAdapter`, so a list that has since been replaced by a newer setup does not clear the newer screen's state. Attach restores only when `adapter == null`, so it does not overwrite a newer adapter either. I'm choosing attach/detach rather than an explicit release method because callers would have to remember to invoke a release method. The attach/detach path follows the list's real attachment to the window. The RecyclerView still holds its own adapter, so rows keep rendering when the list is re-attached.

Every `adapter.notifyDataSetChanged()` call gets a null guard. The listener already has one. `groups` and `rows` are still updated while the list is detached, so state stays consistent. A test should detach the list, trigger reset or pick without crashing, then re-attach and confirm the listener fires and the adapter refreshes. It should also confirm that an older list's detach leaves a newer setup untouched.